Our generated JSON adapters for the checkout and store-banner DTOs, including the ValidationWarnings adapter, reach into library-internal classes: Moshi's internal Util for null and missing-field errors, and Kotlin's internal Intrinsics. Those packages are not public API and can change or disappear in any library update, which would break the adapters at compile or run time. The adapters should stop depending on library internals and use project-owned equivalents, while their behaviour stays exactly the same: the same error kinds and the same field and JSON names for explicit nulls and missing keys, reported in the same order.

Right now the ValidationWarnings adapter reads nine list-valued properties in a switch over the selected name index. After each adapter call, a null result throws Util.unexpectedNull with the property name, the JSON name and the reader. After endObject, a chain of else-if checks throws Util.missingProperty for the first property still null, in declaration order, from fieldWarnings through paymentWarnings. The file also imports kotlin.jvm.internal.Intrinsics. Both Util and Intrinsics live in packages marked internal by their libraries, so we are relying on something that carries no compatibility promise.

The fix I want is narrow. I will repoint the imports at our own classes: a JsonErrors helper that exposes unexpectedNull and missingProperty with the same three-argument shape, and an Intrinsics class in our own package. Every call site then keeps its arguments and only changes the receiver. I considered inlining the exception construction at each throw, since the pattern repeats nine times here and again in the other adapters. That would spread message formatting across many files and make the two error paths easy to drift apart. A single helper keeps one place that decides how an explicit null and an absent key are worded, and keeping Intrinsics under the same simple name means whatever calls the file makes into it need no edits beyond the import.

The behaviour I must keep is the split the comments describe. An explicit JSON null fails inside the loop with unexpectedNull, and an absent key fails after endObject with missingProperty. When several properties are missing, only the first in declaration order is named. Case 8 reuses fieldWarningsAdapter for paymentWarnings, and cases 3 through 7 share fulfillmentWarningViewsAdapter. None of that changes. The arguments in each call stay identical; in every one the property name and the JSON name are the same string. So as long as the new helper builds the same exception type and message that Util did, callers see nothing different. I still need to check that JsonErrors returns a throwable the throw statements accept, that it reads the path from the reader the same way, and that our Intrinsics offers every method this file and the others call.

This is not one file. The StoresPreviewView, GreenSubscriptionView, MinNotMetWarning and PromoBannerInfoDto adapters get the same import swap and the same call-site renames, and more adapters probably do too. I should search the whole project for any remaining reference to com.squareup.moshi.internal.Util or kotlin.jvm.internal.Intrinsics, so that no file is left half-migrated. A file that still imports the old Util would compile today but would keep the dependency we are trying to drop. The helper classes must exist in the unnamed package before any of these files will compile.

One edge case is a wildcard or fully qualified reference elsewhere in a file. That would slip past an import-only swap, so the search should cover the full class names and not just the import lines. Another is that Util may do more than build a message, for example resolving the reader's path. The replacement has to match that, or the error text changes without anyone noticing.

For tests, I want a ValidationWarnings payload where one list field is an explicit null, checking that the error is the unexpected-null kind and names that field. I also want a payload missing several keys, checking that the missing-property error names only fieldWarnings. Comparing those messages against what the adapters produce today would pin down that the move changes nothing callers can see. A full valid payload should still round-trip with all nine lists in constructor order.